Notices the game posts to its message vector are only recorded when a player is created through the static start() helper. A Player built directly through its constructor never records them, so notice-based checks behave differently depending on how the player was made. Every player should capture notices the same way.

Today start() creates the server and device, builds the Player, and only then replaces GameFunction.messageVector with an anonymous Vector. That Vector's addElement casts the incoming notice to an Object array, takes element 0 as a String, appends it to p.notices, and then calls the super method. Because the hook lives in start(), any Player made through the package-level constructor keeps whatever messageVector was there before and never fills its notices. So the hook belongs to the player, not to how it was started. I'll move the assignment into the constructor and refer to the instance's own notices field there instead of the captured local p. start() keeps creating the player and waiting for TitleScreen as before.

One thing to keep in mind: messageVector is static, so each new Player takes it over, and only the most recent player gets notices. That was already true for players from start(). A test should build a Player through the constructor, put an Object array holding a String into messageVector, and check that the string shows up in that player's notices.